WidgetBuilder keeps state it never uses: a static GameScreen reference and a static self-instance pointer that only the constructor writes. GameScreen also carries dead fields and a redundant alias for its main registry. Remove this unused state so the widget-building wiring is clearer and easier to reason about.

In WidgetBuilder, the constructor takes a GameScreen and an ActiveRegistry. It stores them in the static engine and board fields and sets the static instance to this. Inside this class only board is read at all. The createWidget methods add to board, while the build and script methods already reach GameScreen.instance.mainLayer directly, so engine and instance are dead. I am dropping both fields and the GameScreen parameter, so the constructor takes only the registry. I am also merging the two javadoc blocks, since board becomes the only static left and the note that each new instance overwrites it still holds.

Every caller has to change as well. GameScreen builds a WidgetBuilder and keeps it in an unused builder field, so it can just call new WidgetBuilder(mainLayer). Its activeLayer alias was always the same object as mainLayer, so passing mainLayer to Counters, Tracker and the other components does not change behaviour. I still need to check the rest of the project for other constructor calls and for any reads of the removed GameScreen fields before they go.

For tests, I would check that a widget created through WidgetBuilder resolves through GameScreen.instance.mainLayer, which confirms that board and mainLayer are still the same registry. I would also check that calling createWidget before any WidgetBuilder exists still throws NullPointerException.